When Tasker opens the "enable profile" edit screen with a bundle that asks to disable, the app throws an IllegalArgumentException ("State mismatch") and crashes. It should refuse the edit gracefully instead: show the invalid-Tasker-intent toast, close the editor, and leave the contextual profile page unopened.

In TaskerIntegration, the edit entry point reads ProfileState.fromIntent(intent). If that state exists and its enable flag differs from the enable value implied by the alias the user opened, it throws IllegalArgumentException("State mismatch"). Tasker can hand back a stale or hand-edited bundle, so this is input from outside the app. Crashing on it is wrong. Since only the bundle is bad, I'd rather treat it as an invalid intent. I'll show R.string.toast_invalid_tasker_intent, call refresh(), and return before launching TaskerEditIntentHandler. That matches the existing rejection path, which the neighbouring test already checks through RESULT_CANCELED. Probably refresh() is what finishes the editor, but that still needs a look.

The test should mirror the existing setup: a purchase state that permits Tasker, Tasker installed, and hasAutomationApp() true. It then opens the enable alias with a random uuid and enable=false. It should assert that the editor finishes, that the latest toast is the invalid-intent text, and that currentPageType is not CONTEXTUAL_PROFILE.